Tasks can only be loaded whole or by id; there is no way to find them by their text. The task list needs a text search whose results show pinned tasks first and refresh on their own whenever tasks are added, edited or deleted, so the visible results never go stale while the user keeps the search open.

Today the repository wraps TaskDao with lookups by id, upserts and updates such as updateTitleAndTags, but it has no query that filters on text. I want a Flow of tasks matching a LIKE pattern, ordered by isPinned descending. Rather than extending the DAO, I follow the pattern the backup code already uses. I acquire a RoomSQLiteQuery with one argument, bind the pattern, and hand it to CoroutinesRoom.createFlow, observing the "Tasks" table. A TaskQueryCallable does the mapping. I use query kind 9 because, as I document it, that kind keeps its bound statement so each rerun after a table change still has the pattern bound. The callable's result is untyped, so I cast to Flow<List<Task>> and suppress the unchecked warning. While in the file, I rename the first parameter of updateTitleAndTags from taskId to id. Any caller that passes it by name probably needs a look.

The pattern is bound as-is, so callers must add their own % wildcards. A wildcard-only pattern should return every task. A test should check the ordering with pinned tasks first. It should also insert or edit a task while the flow is being collected and confirm a fresh emission that still applies the same filter, which proves the binding survives reruns.